A node launched by the YARN application runs start-node.sh with --host and --attach to say which host it is and which node to join. Today the server ignores its start arguments and always works out its own address and its primary from the configured node list. With no nodes configured, which is the dynamic case, such a node cannot start. Nodes started this way should take their own address from --host and their primary from --attach, on node.port unless a port is given. nodes.primary should still win when it is set, and configured nodes should keep their current behaviour.

Right now startServerBack takes no arguments, and Base.main calls it without passing args along. It reads ConfBaseOptions.NODES, finds this node's address with findNodeAddress, and sets the primary to nodes.primary when that is non-blank, or else to nodes[0]. When the node list is empty, findNodeAddress throws IllegalStateException, so a YARN-launched node with no configured nodes fails at startup. Even if it got past that, nodes[0] would not exist. The --host and --attach values that start-node.sh receives never reach this code.

I'll make startServerBack accept String... args and have Base.main forward its args. I'll pull the address choice out into a package-private static method that returns this node's address and the primary's as a pair, so it can be tested without booting a node. Dynamic mode applies only when the node list is empty and both --host and --attach are present. In that case the node address is toAddress(host) and the fallback primary is the attach value. Otherwise the existing path stays: findNodeAddress(nodes), with nodes[0] as the fallback primary. A non-blank nodes.primary still takes priority in both modes. The primary goes through toAddress either way, which appends node.port when no port is given. I'm choosing not to let the arguments override configured nodes, because a deployment with an explicit node list should behave exactly as it does today.

The argument lookup needs care. It finds the flag by position and takes the next element only if one exists, so a trailing --host with no value counts as absent. Other flags such as --yarn are simply ignored. If only one of --host or --attach is present, dynamic mode does not apply and the empty list still throws IllegalStateException from findNodeAddress, as it does now. The log line still reports nodes.length, which will read 0 in dynamic mode. That is accurate, though it says little about the real cluster size.

The test should pin down three things. First, an empty node list with "--yarn --host host-b --attach host-a" yields host-b and host-a, each with node.port appended. Second, with "localhost" configured, the same arguments are ignored and both addresses become localhost:port. Third, no nodes and no arguments still throws IllegalStateException.